The DI factory classes in com.elnolin.unified.di refer to their dependencies through opaque names like c8.mg, pb.d_2, qb.a_2 and zc.w. That makes it hard to see what each factory provides or checks. They should use the real Dagger, javax.inject, OkHttp and Retrofit types so the code is readable and maintainable.

NetworkModule_ProvideOkHttpClientFactory implements d_2, returns a w from get(), and passes the client from NetworkModule.INSTANCE.provideOkHttpClient() through mg.b before returning it. From how its sibling factories use them, d_2 probably plays the role of dagger.internal.Factory, w is the OkHttp client, and mg.b is the not-null check on @Provides results. I'll switch to Factory, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides. The method bodies and the InstanceHolder singleton stay as they are. This is a rename of types and calls only, not a change in what the factory does.

The same renames have to go through the Retrofit, ApiService, SessionManager, AppDatabase and DAO factories. There qb.a_2 becomes javax.inject.Provider, od.r0_2 becomes retrofit2.Retrofit, and comments that mention the old names get updated. OkHttpClient has to be the type the Retrofit factory casts to, or the cast will fail at run time. A test should check that get() hands back the module's client unchanged and that a null from the module still fails the check.